The config list screen and the code around it use names that mislead anyone reading them. The shared settings-keys interface has a bare numbered name that says nothing about what it holds. The getter for the selected network's position carries a stray trailing "N". Several config-adapter methods are named after QR codes even though they open the server-entry editor dialog. I want these renamed to say what they actually do, with no change in behaviour, stored preferences or screen flow. The code should be readable, and the list screen's tests should keep describing real behaviour.

Right now `ConfigSpinnerAdapter` extends `OpenVPNClientBase` and implements `StringConstants2`. It does this mainly so it can use `KEY_CONFIG_POSITION` and `KEY_NETWORK_LIST` without qualifying them. `ConfigAdapter` and `VpnSettings` implement the same interface. `VpnSettings` also qualifies many keys explicitly: `StringConstants2.KEY_UDP_ENABLED`, `KEY_SERVER_ADDRESS`, `KEY_LOG_HEADER`, `KEY_HOST`, `KEY_PAYLOAD`, `KEY_PORT`, `KEY_SERVER_NAME`, and `firstStringConstant`. The interface is the common home for preference key constants, but its name gives no hint of that, and the "2" suggests a sibling that explains nothing.

The second naming problem is `getNetworkPositionN`. It reads `KEY_NETWORK_LIST` from prefs as a JSON array and returns the position of the selected network. The screen uses it in four scroll calls. Each one picks either the saved `KEY_CONFIG_POSITION` or this network position, depending on `type`. The udpgw lookup also uses it, through `readAllConfigs().getJSONObject(...)`. The "N" suffix adds nothing and looks like a leftover, so the name should just say network position.

The third problem is in `ConfigAdapter`. `addEntryFromQrCode` builds a `DateConfigDialog`, fills it from the entry at the current binding position, and wires its buttons to `onQrCodeEntryEdited`. Neither method touches a QR code. One edits a server entry and the other handles the edited result, so I will name them for that. In the screen's options menu, item 1 calls `listAdapter.importFromQrCode()` when `toggleRoutingMode()` is true and `importFromText()` otherwise. That first branch probably imports a server entry rather than scanning anything. I still need to check its body before settling on a name, but the rename belongs in the same pass so the menu handler reads correctly.

I'm choosing plain renames over deprecated aliases or forwarding wrappers. All of this is internal to the app, with no outside callers to protect. Keeping the old names next to the new ones would leave two spellings for the same thing and defeat the purpose. The constant values inside the interface stay as they are. Only the interface's name changes, so every preference key string is the same and stored settings on existing installs keep resolving. The interface's package stays the same too, so imports only change the simple name.

The main risk is a missed reference, and the compiler will catch that, since a stale import or an unresolved qualified name won't build. Besides the screen, the places to update are: every class that implements the interface, every explicit qualified use in `VpnSettings` and `ConfigAdapter` (for example the `KEY_LOCK_LIST` read in the row popup-menu code), the menu handler's call into the adapter, and the lambda passed to `bindButtons`. Other files probably reference the old interface name as well, so I'll search the whole project rather than rely on the files I already know about.

The Robolectric `ConfigListTest` calls into this code directly. `pickedNetworkIsTheActiveRowOfTheShownList` writes the adapter's JSON under `KEY_NETWORK_LIST`, selects "b", and expects both `findActiveIndex()` and the screen's network-position getter to return 1. The drag-reorder test expects `KEY_CONFIG_POSITION` to read back as 2 after `savePosition`. Both need the new names. Their asserted values must stay exactly the same, because the point of this refactor is that behaviour doesn't move. If either expectation had to change, that would be a sign I broke something rather than renamed it.